Recipient handling in the MAPI code switches on bare numbers 1, 2 and 3 for To, CC and BCC. Readers have to guess what each value means. The switches should name the recipient kinds directly, so the mapping is obvious and stays consistent everywhere.

Right now getRecipientType() is compared against literal 1, 2 and 3 in MapiRecipient. One switch maps these to RecipientKind.REQUIRED, "OPT-PARTICIPANT" and "NON-PARTICIPANT", and another marks only CC and BCC. The same numbers appear in MapiMessageConverter, where they decide between the To, CC and Bcc address lists, and 1 alone appears in MapiMessageConverter2 and MessageHeaderBuilder, where it picks the To list. Nothing in these switches says which number is which kind. I'll replace the literals with the MapiRecipientType.MAPI_TO, MAPI_CC and MAPI_BCC constants. Java switch cases need compile-time constants, so these must be static final ints. An enum would force changes to getRecipientType() and every caller, which is more than this cleanup needs.

Behaviour must stay identical. The constants have to keep the values 1, 2 and 3. Any other value still falls through, or hits the existing default branches in MapiMessageConverter2. I need to update every switch on recipient type in the same pass so no bare literal is left behind. A test should build recipients of each type, plus an unknown one, and check that the To/CC/Bcc lists and the RecipientKind values come out exactly as they do today.